The internal methods in AlarmScheduler that schedule a repeating alarm and cancel an alarm carry a stray "2" suffix (setRepeating2, cancel2). No other variant of them exists, so the suffix suggests a second or alternative version that isn't there, and that confuses anyone reading or extending the class. They should have plain names, with the scheduling and cancelling behaviour left exactly as it is today.

Today the public static entry points scheduleRepeatingAlarm and cancelAlarm pass straight through to the protected instance methods setRepeating2 and cancel2. cancel2 is also called from inside setRepeating2 when the delay is rejected, and from the one-shot scheduling path in the same rejected-delay branch. Its doc comment says it cancels both the alarm and the PendingIntent, so isAlarmScheduled returns false afterwards. The "2" carries no meaning I can find in the code. It is just noise in the names. I'll rename the two methods to setRepeating and cancel and update every call site in the class: the two static wrappers and the two rejected-delay branches. The method bodies, signatures and return values stay the same.

Because both methods are protected, a subclass or a test double in the same package could override or call them by their old names. That code would stop compiling, or an override would quietly stop overriding. I still need to search the whole project for setRepeating2 and cancel2 before I settle this. Annotating any overrides with @Override would turn a missed one into a compile error. Once renamed, cancel(int, String) doesn't clash with anything visible in this class. Tests need no new behaviour, only the existing cases re-run: a negative delay makes scheduleRepeatingAlarm return false and cancels an existing alarm with that id, and cancelAlarm leaves isAlarmScheduled false.